In the random event command's delayed buff task, the potion effect variables have misleading names. One named like a heal actually applies damage resistance, and another actually applies health boost. Readers can easily misjudge which effect is which. The local names should match the effects they hold, with gameplay left exactly as it is.

Inside the Runnable scheduled with a 60-tick delay, the code builds five PotionEffect objects of 400 ticks each and adds them to p. Three are named heal, heal2 and heal3. Only heal is really PotionEffectType.HEAL. heal2 holds HEALTH_BOOST at amplifier 20, and heal3 holds DAMAGE_RESISTANCE at amplifier 50. A maintainer changing resistance or health boost would likely edit the wrong line. I plan to rename heal3 to resistance and heal2 to healthBoost. heal, dig and speed already describe their effects, so they stay as they are.

This is a pure rename inside an anonymous class's run method. The variables are local, so nothing outside that block can refer to them. Each addPotionEffect call needs to use the new name. Effect types, durations, amplifiers, the order of the calls and the 60L delay all stay unchanged, so a player gets the same five effects. A behavioural test should only confirm that the player still receives those five effects with the same durations and amplifiers. Compiling is the main check that every reference was renamed.